When a push with an Urban Airship style, such as a big picture, arrives while the app is in the foreground, the in-app push dialog drops the style and shows only text. The dialog should show the push's picture, the same as the system notification would.

Right now the notification listener class m_2 builds a PushHolder from the PushMessage extras: title, screen, resource, badgeCount, pointsTotal, siteKey and isPost. It never reads the "com.urbanairship.style" extra. That extra carries a JSON object such as type "big_picture" plus an image URL. When the activity is resumed, the holder goes to handlePushHolder through PushHolder.FACTORY.withDialog, so the dialog has no style data to render. I'll parse that extra with the shared GsonHolder.gson into a PushStylePayload and pass it to the holder as a new style field.

PushHolder and the dialog code also need changes, so that the holder accepts the style and the dialog renders a BigPictureView. Gson's fromJson returns null for a null string, so pushes without a style should still work, as long as the field is nullable. I still need to check what happens with malformed JSON, since fromJson would probably throw inside the listener. The test should deliver a foreground push that carries a big_picture style. It then finds the BigPictureView in the latest dialog, waits until the image drawable is loaded, and checks that the title "Hello" is shown.